ChartLimits still inherits from the old core.LimitChecks base and calls the bounding helper through the fully qualified util.Numbers path. The chart package is moving onto the app.codec and app.math packages. ChartLimits should build against those packages, keeping its clamping of 3D elevation and rotation angles exactly as it is.

Today ChartLimits extends core.LimitChecks, implements ChartConstants, and writes out util.Numbers.bound in full wherever it clamps. One place is the elevation clamp, which bounds the angle between get3DElevationLimit(true,...) and get3DElevationLimit(false,...). The other is the rotation-style method. When the angle is between 0 and 180 inclusive, it bounds to 0..high. Otherwise it bounds to low..360. On the remaining path it bounds to low..high. The aim is to change where these come from, not what they do. I will make CopyUtil from app.codec the superclass and import Numbers from app.math, so each call becomes a plain Numbers.bound with the same argument order of low, value, high.

Some things need a look before I rely on this. First, I must check that CopyUtil offers whatever ChartLimits or its callers took from LimitChecks. Second, app.math.Numbers.bound must clamp with the same argument order and inclusive ends as the old util.Numbers.bound. ChartConstants must also exist in the chart package. A test should pin the branch edges: angles of exactly 0, 180, and 360, values below low, and elevations beyond either limit.